The AmaliaColors palette exposes its colours as lowerCamelCase properties (white, grayExtraDark, …). These are constants and should follow the Kotlin/Compose PascalCase convention (White, GrayExtraDark). The rename must leave every call site compiling and showing the same colours.

The audio embed theme colour provider builds its dark and light theme colour sets from AmaliaColors. The dark one uses AmaliaColors.grayExtraDark for sliderInactive, and the light one uses AmaliaColors.white. Since the palette members are being renamed to PascalCase, these references will no longer resolve. I only need to point them at GrayExtraDark and White. The hard-coded Color literals for sliderActive and the button colours passed in stay as they are, so nothing visual changes.

I could add deprecated lowercase aliases so call sites can migrate slowly. But the rename is internal across the modules I can see: snackbar defaults, video controls, podcast embeds, bottom sheet and game state theme. It's simpler to rename every use at once and have the compiler show anything I miss. Some files import AmaliaColors from a different package than others, which I still need to look at. There's no behaviour to test beyond a clean build and previews that look the same as before.